Intent extras across the app are passed with raw string keys such as "ARG_GENERIC_CONTENTS_TYPE" and "ARG_EVENT_ID", and the generic-contents screen is chosen by bare numbers like 1, 2 and 3. A typo in a key or a wrong number fails silently at runtime. Keys and content types should be defined once and shared, so callers and receivers cannot drift apart.

Right now MenuFragment builds a Bundle with the literal key "ARG_GENERIC_CONTENTS_TYPE" and the value 1 for About Us or 3 for Terms and Conditions. LogInActivity repeats the same literal key with 3 and 2, and GenericContentsActivity reads it back with getIntExtra using its own copy of the string, with -1 as the default. If any of these copies is misspelled, the receiver quietly gets -1 and nobody is told. Other activities have the same pattern with "ARG_EVENT_ID", "ARG_MEETING_ID" and "ARG_EVENT_DETAILS".

I want one shared holder of key constants in the utility package, next to ActivityUtils. I also want named type constants on GenericContentsActivity, such as ABOUT_US, PRIVACY_POLICY and TERMS_AND_CONDITION, so both senders and the receiver refer to the same symbols. This is better than a private companion key inside each activity, because several screens read ARG_EVENT_ID. The constants have to keep the existing numeric values 1, 2 and 3, or the wrong content will load. A test should start GenericContentsActivity with each type and check that the expected content request is made, and check that a missing extra still falls back to -1.